The DS event prefixes dsev, dslev and dspev in the shared namespace table still point at the old namespace, so XPath and prefix lookups miss current DS event documents. They need the current URIs, and warning events need a prefix, dswev, that users can write.

The static ms_htNS table maps short prefixes to namespace URIs. Right now the three DS event prefixes carry the old base URI. Element lookups written against those prefixes therefore fail to match event documents that declare the current namespace. The table also has no entry for the warning event type at all. The fix is to repoint the three existing entries and add a fourth beside them. I keep the existing prefix names because callers already write them. Each prefix can hold only one URI. That means documents still using the old namespace will stop matching these prefixes, and I accept that.

The warning event URI I am adding still uses the old base, unlike its three siblings. I need to confirm that this is the namespace warning-event documents actually declare. I also want to check where else these URIs might be hard-coded.

A test should pin the lookups for dsev, dslev, dspev and dswev to their expected URIs. It should also confirm that neighbouring entries such as xsql and xlink still resolve as before.